The permission dispatcher for TeacherBaseInfo3 passes bare numeric request codes (4 and 5) when asking for camera and album permissions. It then matches them against bare numbers in the result handler. Nothing ties the request side to the result side, so a renumbering could silently drop grant results. The request and result paths should share a single source of truth for each code.

Right now the camera path calls ActivityCompat.requestPermissions with the literal 5, and the album path uses 4. onRequestPermissionsResult switches on `case 4` and `case 5`. A comment by the camera call warns that 5 has to match REQUEST_OPENCARMER and the case below, so a REQUEST_OPENCARMER constant (and probably REQUEST_OPENALBUM) already exists in this class. The literals just duplicate it. If someone edits one value and not the others, the result switch falls through and the grant is ignored.

I'll use REQUEST_OPENCARMER and REQUEST_OPENALBUM directly in both the requestPermissions calls and the case labels. Once they're used, the warning comment is no longer needed. For the case labels to compile, the constants must be compile-time ints, final and initialized with constant expressions, so I need to check they are declared that way. The two values also have to stay distinct. The grant and denial behaviour, including the album denial doing nothing, stays the same. A test should check that each request call sends the constant and that a granted result with that code calls openCarmer or openAlbum.